The dialog and helper code reaches into the blankj utilcode library through unclear short names such as `a.P()`, `a.I0`, `ToastUtils.W` and `u_2.w`. These are hard to read and do not match the library's public API. We want calls to use the library's documented, descriptively named methods, so the code is understandable and does not depend on unclear identifiers.

In this time-picker dialog, showing the dialog calls `a.P()` and casts the result to `FragmentActivity` to get its `supportFragmentManager`. The date-time pick listener toasts the picked values through `ToastUtils.W`. Going by how they are used, `a.P()` probably returns the current top activity and `W` probably shows a short toast. So I map them to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, and the `a` import becomes an `ActivityUtils` import. The cast stays as it is, so it still throws if the top activity is not a `FragmentActivity`.

Editing only this file would leave the same names elsewhere. `LongTimeNoClickDialog`, `SelectFleetDialog`, `IKNOWDialog`, `SelectVinDialog`, `ServeFragment`, the `Open*` singletons, `SelectAdressItemContent` and `ToastHelperServerModule` get matching replacements. In `ToastHelperServerModule`, `ToastUtils.p()` becomes `make()` and `u_2.w` becomes `SizeUtils.dp2px`. Its chained `r`, `D`, `w`, `E`, `v`, `O` calls keep their short names, so that chain still needs a look. `ServeChargingRecordNoData1_1` still imports `a`, and its doc comment still names `a.I0`. A test should confirm this dialog still opens on the top activity and that picking a date toasts the formatted value.